When a player's 'cyberpsychosis' value is exactly 100, using a time-state item still counts as inside its gate. It can roll for and grant the VREMENGOODSOSTOIANLVL_1 effect and consume an item. The level 1, 2 and 3 item procedures should treat 100 as outside their range, so at that value the player only gets the out-of-gate message.

In this level 2 procedure the gate reads cyberpsychosis at most 100 and at least 25, plus no active VREMENGOODSOSTOIANLVL_1 effect. A value of exactly 100 therefore passes. It goes on to the 45% roll, and either way it runs the inventory call for VREMENGOODSOSTOIANLVL_2_ITEM and sends one of the in-gate messages. The level 1 gate (from 50) and the level 3 gate (from 0) share the same inclusive upper bound. So the fix is to make the upper comparison strict, below 100, in all three procedures.

I am keeping the lower bounds (25 here) as they are. Values from 100 upward will then fall into the existing outside-gate branch, which probably picks between its two messages. That needs a quick look so that 100 gets the sensible one. The header comment saying "25 and 100 inclusive" must be updated to describe the range from 25 up to but not including 100.

For tests, I'll set cyberpsychosis to 100 and use a level 1 item. That should leave no effect, leave the stack count untouched and produce exactly one message. Then I'll set 60 and check that the effect is still granted.